In ProductListPresenter, the local variable that holds the chosen item layout resource is misspelled as `laout`, which makes the layout-selection code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

When the presenter sets up its list, it resets pageNumber to 1 and stores isListLayout. It then picks R.layout.list_item with a LinearLayoutManager for list mode, or R.layout.grad_item with a two-column GridLayoutManager otherwise. The chosen resource id sits in a local named `laout`, which reads like a typo of "layout". It is also vague about whether it holds a view or an id. Renaming it to `layoutId` fixes the spelling and says that it carries a resource id. That id then goes to setupAdapter along with isListLayout.

The variable is local to this method, so the rename only touches its declaration, both branch assignments and the setupAdapter call. No other code can see it. `grad_item` looks like a possible misspelling of "grid", but it is a resource name that other files probably reference, so I leave it for a separate, wider change. No new test is needed. The existing build and any list/grid toggle tests should pass unchanged, which confirms the layout and layout manager choices are the same.